The stock take action fragment, with its Submit and Cancel buttons, no longer fits the stock take module. It still points at the old location of StockTakeActivity and at a result callback type and method the module has moved away from. It also calls the fragment framework through short names that are unclear, rather than the standard Fragment methods. Bring it in line with the relocated activity, the current callback contract and the standard lifecycle and context API, the same way the general info fragment is being updated. Submit and cancel must behave exactly as they do today.

Today this fragment handles the Submit and Cancel buttons of a stock take. For Submit it checks the "AllowDailyCount" access first. It then rejects any recipe whose total or estimate is above the maximum, blocks a stock date that falls before today, and asks for confirmation before calling submitStockTake with a fresh UUID. Cancel follows the same pattern: it checks "AllowToCancelStockTake", applies its own backdate rule, and confirms before calling cancelStockTake. The presenter, the loading indicator, errors and attachments all come from the host by casting the result of Y2() to StockTakeActivity. Dialogs and toasts get their context from a3() and their strings from z1(). The lifecycle hooks are t2() and g2(). What these short names stand for is unclear from here. From how they are used, they act as the activity, the context, getString, resume and detach.

This needs to change because the module around the fragment has moved on. StockTakeActivity now lives under the newstocktakesegment presentation package. The ResultCallback used for submit and cancel results now comes from app.stocktake.control, and its method is onResult(String), not onRetry(String). The general info fragment in the same module is being moved in the same way, so this one must follow or it will not build against the moved activity and callback. I also want the short framework names replaced with the standard calls. The sibling fragments, the stock request fragment and the quantity dialog are all moving to requireActivity, requireContext, getString, onResume, onDetach, setArguments and dismiss.

I will keep the change purely mechanical. Y2() becomes requireActivity(). a3() becomes requireContext(). z1() becomes getString(). t2 becomes onResume, which still calls super and then showContent(). g2 becomes onDetach, which only calls super. The two anonymous ResultCallbacks keep their bodies and now override onResult. I will not restructure the dialog flow or change DialogBuilder. Its createAlert and createConfirm calls keep the same arguments, including the cancelable flags and the trailing x() call, even though x() is also unclear. Renaming that belongs with DialogBuilder, not here.

There is one edge case to watch. requireActivity() and requireContext() throw when the fragment is not attached. Submit and cancel start work whose result arrives later through ResultCallback, and the loading and error methods cast the activity. If a result comes back after the fragment has detached, that path could now throw. I cannot tell from here how the old Y2() and a3() behaved in that state, so the presenter's callback timing still needs a look. The StockTakeActivity cast stays as it is, so the fragment still assumes it is hosted only by that activity.

Other code also has to move with this. Every implementer of the relocated ResultCallback needs onResult. The StockTakeActivity methods called from here (getPresenter, showAttachment, showLoading, hideProgressDialog, showProgressDialog) need to exist at the new package with the same signatures, and that still needs checking. StockTakePresenter is still imported from app.stock.take, so I leave that import alone.

A test should pin down that Submit without "AllowDailyCount" shows the disabled-message alert and does not submit. It should check that an item over the maximum shows the quantity error, and that a closed date before today shows the backdate message and stops. It should check that confirming triggers submitStockTake, and that cancel mirrors this with its own access key and messages. It should also confirm that resuming the fragment calls showContent, and that the submit and cancel result callbacks are delivered through onResult.